The clock dialog activity registers its screen-on and screen-off receivers with hand-typed action strings. A typo in either would fail silently and the receiver would never fire. The filters should refer to the platform's own screen-state action definitions so the compiler checks the names.

In ClockDialogActivity, after wiring up bt_clock, the code builds two IntentFilters from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". It registers mScreenOnReceiver and mScreenOffReceiver with them and then calls PlaySound. The literals match the framework values today, so behaviour is correct. The issue is upkeep: a misspelled literal compiles fine, and the receiver just never gets the broadcast, which is hard to notice. Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF carry the same values and are checked at compile time, so I'll use those.

Runtime behaviour doesn't change, because the constant strings are identical to the literals. Registration order and the PlaySound call stay as they are. Intent is probably already imported in this file, but that still needs a look. I'm not changing the unregister logic or the receivers themselves.

There isn't much to test. A quick check that each receiver still fires when the screen goes on or off confirms nothing regressed.